The status bar icon-key interface in the statusbarbase control package is now named SuportIcons, and the helper that builds the per-screen status bar parameter strings still refers to it by its earlier name, SupportIcons. Until that helper follows the rename, the module does not compile. The helper needs to use SuportIcons, since that is the name callers must now use. Every screen (launcher, main, music, video, photo, app, game, simple) must keep showing exactly the same icons in the same order as today.

Each static getter in StatusbarParamUtils works the same way. It checks a cached static string with TextUtils.isEmpty. If the string is empty, it creates a StatusbarParamCreator, adds a fixed sequence of icon keys taken from the icon interface, and stores creator.toParamString() in the cache. The launcher variant adds LOGO, TIME, WEATHER, WIFI, DISK, MESSAGE, BLUETOOTH, LOADING and MESSAGE_BROADCAST. The search variants add SEARCH, and the simple variants other than the main ones use only TIME and LOADING, plus SEARCH where the variant calls for it. The interface is the only thing this file depends on for those keys.

The interface that holds the keys is now declared as SuportIcons, with its doc comment and constants (LOGO_TEST, LOGO, TIME and the rest) carried over. Every SupportIcons.X reference in this file therefore points at a type that no longer exists. That is the whole problem: nothing about the behaviour is wrong, and the file simply has to name the type correctly. The spelling of the new name is unclear to me, but it is the name the rest of the code now uses. The same sweep also renames StatusBarActions to StatuBarActions, StatusServiceConnection to MyServiceConnection, and DownloadProgressTask to ProgressUpdateTask, with their call sites updated in step.

I could leave a SupportIcons interface behind that extends SuportIcons, so this file and any stragglers keep compiling unchanged. I don't want two names for one set of keys. It invites new code to pick either one, and it hides references that should really be updated. Rewriting each qualified reference in place is mechanical and keeps the file readable, and a static import would change the style of the file for no gain. So I will replace the qualifier on every addItem call and leave the order and the blank-line grouping inside each getter exactly as they are.

The main thing to protect is the output. The strings handed to the status bar service come from the constant values, not from the interface name, and only the qualifier on each reference changes. So as long as I don't reorder or drop any addItem call, each getter should produce the same parameter string as before. The lazy caching and the isEmpty check are untouched. Although the interface keeps its package, an import in this file, if there is one, still names SupportIcons and does not resolve after the rename. I still need to check whether it is imported explicitly and update that line too.

Beyond this file, I need to search the project for any remaining SupportIcons references, including other callers of StatusbarParamCreator.addItem, so nothing is left pointing at the old name. The same goes for StatusBarActions, StatusServiceConnection and DownloadProgressTask. The broadcast action strings and the VideoInstaller progress posting should behave exactly as before once those names line up, but I should confirm there are no reflective or string-based lookups of any of these class names.

A test should pin down the exact parameter string returned by each public getter, from getLauncherParam through getSimpleCommonParam, and compare it with the value produced before the rename. That catches any accidental reordering or omission, such as SEARCH in getMainSimpleSearchParam or MESSAGE_BROADCAST in the launcher list. Calling each getter twice and checking that the same cached string comes back guards the caching path. A plain compile of the module, with no leftover references to the old names, is the other check that matters.